The new-group screen registers a fresh group-change listener with the chat SDK on every attempt to create a group, and never unregisters any of them. Retrying stacks up listeners, and closing the screen leaves them attached to a dead activity. This leaks memory and causes duplicate callbacks later. After the screen is destroyed, the number of group listeners should be back to what it was before the screen opened.

Today, each time AddGroupActivity starts creating a group, it shows the progress dialog and then calls groupManager().addGroupChangeListener with a new anonymous EMGroupChangeListener. Nothing ever removes that listener. A user who taps create twice gets two listeners, and both outlive the activity. Those callbacks hold the activity, so it leaks, and every later group event is handled once per stale listener. I'll keep the listener in a field. Before registering a new one, I remove the previous listener, and I remove the last one in onDestroy before calling super. Doing it this way leaves the existing create flow untouched. The first removal happens while the field is still null, so removeGroupChangeListener has to accept a null listener. That probably holds, but I still need to check it.

To test this, I need a count of live listeners without going into SDK internals. The listener callbacks log under the "hxgroup" tag, so a helper can create a throwaway group, reset ShadowLog, change the owner, and count the "hxgroup" log entries. That count probably includes listeners from other parts of the app, which is why I compare against a baseline taken before the screen opens, not against zero. The test waits for the relations list to load and submits an empty group name twice, waiting for the "group name is empty" toast each time. It then destroys the activity and asserts the count is back to the baseline.